When I run the tool's encrypt command without passing the data as an argument and type a secret at the prompt, only the first word is encrypted. A passphrase like "my secret pass" decrypts back as "my". Secrets typed at the prompt need to come back exactly as entered, spaces included. Otherwise the stored value is silently wrong.

In WinDpApiTool, the interactive branch prints the prompt, wraps System.in in a Scanner, and reads with inp.next(). next() returns one whitespace-delimited token, so everything after the first space is dropped before the text is converted to bytes with charsetName and encrypted. The existing comment even says so. The fix is to read with nextLine(), which returns the whole line without the terminator. I'd rather do that than tokenize and rejoin, because rejoining would collapse runs of spaces and drop leading ones. Switching readers on System.in also isn't worth it for one line. An edge case still worth a look is input with no line at all: nextLine() probably throws then, much as next() did on empty input.

The test in WinDpApiToolTest has to feed stdin. So I save System.in alongside stdout and restore it in the @AfterEach. Then I supply "my secret pass\n" as UTF-8 bytes, run encrypt with no argument, pass its output to decrypt, and assert the full phrase comes back. That pins down that spaces survive and that the trailing newline is not part of the secret.